The coupon usable-show list view model passes a response listener whose type argument does not match the nullability that `ShowApi.couponShowList` probably declares. A null list can arrive in `onSuccess`. The listener's declared type should admit that, so refresh and load-more build cleanly and handle null consistently.

Both `refreshData` and `loadMoreData` create an anonymous `MFRespListener<ArrayList<ShowEn>>`, but their `onSuccess` overrides already take `ArrayList<ShowEn>?` and post that value straight into `refreshLiveData` or `loadMoreLiveData`. So the callbacks already expect a possibly-null list while the listener's type argument claims it is non-null. The mismatch is probably with the generic signature `couponShowList` expects. Other view models in the project are being aligned to their own API declarations in both directions, so the rule is to match each API's declared type, not to make everything nullable.

I'll change only the type argument to `ArrayList<ShowEn>?` in both places. The override bodies stay as they are, and a null result keeps being posted to the LiveData unchanged. I still need to check the `couponShowList` declaration to confirm this is the type it wants. A test should check that the module compiles and that a null success response reaches both LiveData objects as null, without a crash.